The roster footer in the trade view always reports season points, and shows "0.0 pts" even when no season points are known for any selected player. That reads as if the players scored nothing, which is misleading. When no season points are known, the footer should leave the points part out and still show the player count and projected points.

Today `side` counts the selected roster players, sums their projected scores through `p.ScoreCalculator.calculate`, and adds up `item.seasonPoints(id)`, counting a missing value as zero. A null `item` also gives zero. The format string then always ends with "· %.1f pts", so an unknown total prints the same as a true zero. I need to tell "no data" apart from "zero points". I make the season accumulator a nullable `Double` that starts as null. It becomes a number at the first known value, and later known values add onto it. The points part is added to the string only when the total is non-null. Adding a separate "any known" flag would also work, but a nullable total keeps that state in one variable.

Edge cases: a null `item`, no selected players, or selected players that all lack season points all leave the points part off. A mix of known and unknown players sums only the known ones. A real sum of 0 still prints "0.0 pts". The count, pluralization and two-decimal projection stay as they are. Tests should cover the footer text with and without known season points, and the partial-knowledge case.